In the cascade picker dialog, updateTextSizes names its parameter selectedItem and its local cityItem, though both hold plain display text and the method is not about cities. These names mislead readers. Rename them to say what they hold, without changing behaviour.

Right now updateTextSizes in CascadePickerDialog takes a String called selectedItem and compares it with cityItem, which is each TextView's text from wheelAdapter.getTextViews(). On a match it sets selectedTextSize, otherwise normalTextSize. The value is the displayed text, not an item object. "cityItem" is probably left over from a city-specific picker and misleads in a generic dict wheel. I'm renaming them to selectedText and itemText and updating the javadoc note that the argument must not be null. The comparison still calls equals on the passed string, so a null argument would still fail, and that note stays true.

This is only a rename of a parameter and a local, so callers are unaffected because Java binds arguments by position. The same naming cleanup is being done in the other picker and calendar classes. There is no behaviour to test beyond confirming the build compiles and the selected text still gets the larger size.